The Ctrip house task test submits the task without ever describing a room type, and it still expects the server to accept it. A real hunter cannot do that. The server refuses such a submission with "Fill in a room type before submitting the task" and the task closes. The test should follow that real path. First it sees the refusal and confirms the task stays in processing. Then it reopens the task from its card and fills a hostel room type for women the way a user would. Finally it submits and checks that the room data reaches the server.

Today the test opens the task from the gained clue's card. It clicks tv_poi_complete, waits for any started activity and hands off to Screens.next. It fills many sections and then goes straight to submit. That submit clicks ctrip_task_btn_submit, then tv_task_submit in the popup, and waits for "sms_auditing". The room type section is never touched. A server that enforces the room-type rule would refuse this submit, so the test is pinning down an accept that a real user would never get. I want the test to go through the refusal and then through a proper room-type entry.

Reopening the task is the awkward part. After the refusal dialog's tv_sure is clicked, house should be finishing. I then need to launch CtripAddHouseActivity again from the same card, so I am pulling the card-click logic into a task(home) helper. It waits until the next started intent names CtripAddHouseActivity, because a plain non-null check could match some other activity, perhaps one still queued. It then builds the activity with Robolectric from that intent and returns the ActivityController, not the activity. I need the controller so I can pause and stop it while the room screen is on top, and restart and resume it afterward. That way onResume probably refreshes tv_content_roominfo. The original entry point uses the same helper, so both openings behave the same way.

For the room screen I want the test to act like a user, not reach into views. So I'm adding a tap helper. It asks the view to request its rectangle on screen, lets the looper pass, and asserts that the control is shown with a global visible rect before it clicks. A control that is hidden or pushed off screen would then fail the test, where a bare performClick would silently pass. The fill helper taps a field and then types into it. The choose helper taps a picker, then the entry in the latest AlertDialog's list, and asserts that the picker's TextView now shows the entry. The two spinners, sp_eng_special and sp_eng_basic, open popup lists, so I tap into the latest PopupWindow's ListView there. I'm also pulling the submit-and-confirm pair into submit so I can use it twice.

There are a few edge cases. The room name spinners are set to a normal-room name first ("Deluxe", "Twin room") before rb_young switches to a hostel room. That checks that switching types still saves the right fields. The bed counts, floors, breakfast, smoking, wired and wireless internet, and extra beds all go through their pickers. On return, the summary should read "Sunny 4Female" and the complete icon should be VISIBLE.

Other files probably need changes too. The fake HunterServer has to refuse a submission that has no room type, with that exact message, and leave the state at "sms_processing". CtripRoomInfoActivity may need fixes so that its controls can actually be scrolled into view and that it writes fields such as room_sex and the floor range. That still needs a look.

The test pins down several things. The refusal message appears and the task state is unchanged. Dismissing the dialog finishes the screen. The room type hint reads "Room type". The final submit reaches "sms_auditing" with the saved data, which holds custom_en_name "Sunny", an empty custom_local_name, standard_name "3", describe_name "1", count "4", area "18", floor "2,3", meal_info 2, meal_count "1" and room_sex "2". All the fields checked before are still asserted as well.